The report screens have two problems. First, when a new date-range search comes back empty, the list keeps showing the rows from the previous search, and only a toast says nothing was found. Users can mistake those stale rows for current results. Second, picking a user whose name contains parentheses can produce the wrong user ID, because the ID is read from the wrong brackets. Empty results should leave an empty list, and the ID should always come from the "(ID)" part.

In AllSuccess the fetch callback builds dataList. When the list is empty it only shows the "No transactions found for the selected date range" toast and never touches the adapter, so whatever the previous fetch displayed stays on screen. The fix is to call adapter.clear() in that empty branch before the toast. The non-empty branch sorts the list and probably replaces the adapter contents already, so it can stay as it is. The ID problem is in extractUserIdFromSelectedItem. It takes the text between the first '(' and the first ')'. Items are formatted as "%s (%s)\nRole: %s\nMobile: %s", so a name like "Shop (Main)" yields "Main" instead of the ID.

I could escape or reject parentheses in names, but the ID's position is fixed by the format. Switching to lastIndexOf for both brackets is the smallest change, provided the role and mobile values never contain parentheses; I still need to confirm that. A last ')' before the last '(' still makes substring throw, and a missing bracket still returns null. The comments describing "first" parentheses need updating. The same helper and the same empty-result handling exist in PayoutReports, Statement, FundRequestReport and AllReport, so they should get the same fix. Tests should pin that an empty fetch clears the adapter, and that a name with parentheses still yields the numeric ID.